The search options offer date filters for today, yesterday and the last few days, but the note list fragment has no way to load those notes. Choosing a filter should show only the matching notes, as the existing by-date loading does.

NoteListFragment3 already loads notes by date through a background task. That task's callback clears the adapter's query, replaces the list and updates the empty state. The list state probably already offers queries for today, yesterday and the last N days. The fragment simply gives the search options no entry points that call them. I'm adding three public methods: today, yesterday and recent days with a day count. Each one only differs in which listState method it calls from doInBackground.

I don't want to copy the callback three times. So I'm putting the shared post-execute flow into one private helper that takes the BackgroundTask. The helper runs the task through AsyncTaskRunner and then clears the query, calls replaceAll and updates the empty view. The days parameter has to be final so the anonymous task can capture it. I still need to check how listLastDays treats zero or negative values. A test should check that each filter replaces the adapter contents with only the matching notes, with an empty query. It should also check that an empty result shows the empty state.